Theme-token colors are resolved through a class named ColorResolver3. That name tells a reader nothing, and it differs from how the rest of the codebase talks about color resolution. Call sites across many components have to use it, including CommentReplyComponent, GroupsPendingPostsSection, the marketplace billboard promotion component and the Voyager endpoint section, along with other files. The resolver should go by a single clear name, ColorResolver, and every caller should refer to it that way. The rendered colors, the tokens used and the resolution behavior must stay exactly the same. This is purely a naming cleanup, which makes the code easier to read and to search.

In CommentReplyComponent, ColorResolver3.resolve is called with componentContext.androidContext and a ColorToken in three places. One call tints the privacy icon drawable with SECONDARY_ICON when the comment privacy is OWNER_OR_COMMENTER. One supplies the ACCENT color to the accent bar builder when isAccentEnabled is true. The third sets the card container background to SURFACE_BACKGROUND. In every case the class name is the only thing I want to change. The arguments, the tokens and the surrounding builder calls stay as they are.

The work is a rename of the class, which means each caller has to move in the same change or the build breaks. I'll update the declaration and then search the whole project for ColorResolver3. The files I know about use two entry points, resolve and resolveColor (RulesTipComponent calls the second), so I need to rename the class without touching either method name. I rule out a forwarding alias kept under the old name. It would leave two names for one thing, and removing the old name is the whole point.

Before I start, I have to check that no class named ColorResolver already exists in the same package or in any imported package. A clash there would silently change which class a call resolves to. I also need to check for reflection, string references, and keep or proguard-style rules that mention the old name, and those probably need a look. Since behavior stays the same, a test shouldn't need new assertions. The existing component and screenshot tests should still produce the same colors for SURFACE_BACKGROUND, ACCENT, SECONDARY_ICON and the other tokens. A clean compile with no leftover references to ColorResolver3 is the main check.